Our custom views read their XML attributes through a hand-maintained class of styleable arrays (AttrStyleables) instead of the build-generated resource arrays. That class can drift out of sync with the declared attributes, so a view can read the wrong values. CustomRatingBar and the other custom views should read the declared styleables directly.

CustomRatingBar's initializeAttributes currently calls obtainStyledAttributes with AttrStyleables.Styleable.CustomRatingBar. It then walks the TypedArray by raw index 0–7, and the comment warns that those indices follow the order in that array. The other views do the same through AttrStyleables.StyleableAttrs: HomeIconView, RoundTextView, PanelDountChart, SearchView, PolygonCustomeView, RoundImageView, ScheduleGridView and HistogramCustomeView. CustomRatingBar is the only one using the Styleable nested class. Keeping a parallel copy of each attribute array means two definitions that must agree. Pointing every view at R.styleable gives one source of truth generated from the attribute declarations.

Here I replace the reference with R.styleable.CustomRatingBar, drop the AttrStyleables import (R is already imported), and update the comment. The raw indices stay, so I still need to confirm that the generated array's order matches the one the code assumes. Otherwise fields get swapped silently. A test should inflate the rating bar from XML with each attribute set and check that every field gets the right value. Once no references remain, AttrStyleables can probably be deleted.